When a SIP packet's body itself contains a blank line, parsing loses the body entirely. The whole packet is then treated as head and the body comes back null. Messages whose body holds a blank line, such as some XML payloads, need to keep their body intact so callers can read it.

Right now SipMessage's parser splits the packet on every "\r\n\r\n" and only accepts the split when it yields exactly two parts. If the body contains another blank line, there are three or more parts. The code then falls back to treating everything as head, and msgBody stays null. So the body vanishes and the head gets polluted with body text.

I limit the split to two parts, so only the first blank line separates head from body and any later blank lines remain inside the body. One edge case is a packet that ends with the separator and has nothing after it. With the limit, that now yields two parts, the second one empty. To keep the old "no body means null" behaviour, I require the second part to be non-empty before taking it as the body. A test should pin down three cases: a body with an embedded blank line survives whole, a bodiless packet still has a null body, and the head stays clean in both.